The video-wallpaper setter depends on an exception-logging helper and a video-apply helper that the project is consolidating into shared utilities, the same move the upload view model is making. It should use the current helpers so it builds and keeps reporting failures and logging errors as before.

Right now `setVideoWallpaper` imports `logException` as an extension from `com.facebook.internal` and `applyVideoWallpaper` from the `livewallpaper` package. When anything throws, the catch block sets `viewModel.applyState` to `Event(SetAsResult(false, false))` and calls `e.logException()`. The upload view model is moving to `v_2.h(e)` and to an `AppFlowUtils` object for paths, so this file should follow the same pattern and not keep its own route to logging. The name `v_2.h` is unclear, but it is the logging entry point the other files now use. I could bring back the old top-level extensions as thin shims. That would leave two ways to do the same thing, so I am calling the consolidated helpers directly.

For the apply call I am importing `WallpaperUtils.applyWallpaper` under the alias `applyVideoWallpaper`. That way the call site in the body stays the same. I still need to confirm that its parameters and suspend or dispatcher expectations match how the body calls it inside `withContext`. A test should check two things. When applying throws, `applyState` receives `SetAsResult(false, false)` and the exception reaches the logger. On success the result is unchanged.